The splash screen can open the main screen more than once. If the user leaves the splash screen and comes back while the minimum-display wait is still running, loading starts again and a second main screen appears. The main screen should open exactly once per splash session.

Right now loadMainUI measures how long the splash has been visible from tempLong. If less than 5000 ms have passed, it starts a new thread that waits out the rest before going on to the main screen. Nothing records that this has already begun. So when loadMainUI is reached again, probably from a lifecycle callback such as returning to the activity, a second waiting thread starts, and each thread later launches the main screen.

The smallest fix is a boolean field, mainUILoading. It is checked at the top of loadMainUI, which returns early if it is already set; otherwise it is set before the timing logic runs. I'd rather use a plain guard than try to cancel or track the thread, because the pending wait already does the right thing. Everything runs on the calling thread before the worker starts, so no extra synchronization should be needed, though I still need to confirm that every caller is on the UI thread. If the activity is recreated, the field resets, and that is acceptable. A test should call loadMainUI twice within the wait window and assert that the main screen is launched only once.